The login reset-password screen's view binding class, and the other activity binding classes like it, no longer fit the rest of the app. They import the UiThread annotation from the old support library while the project is moving to AndroidX. They also call two helpers whose names, Utils.b and Utils.c, are unclear and do not read as the binding library's documented calls. These classes should build against AndroidX and the binding library's normal helper names. Every field and click handler must stay wired exactly as it is now.

Right now the RestPassActivity binding imports UiThread from android.support.annotation. Its plain fields, etPhone, etNum, etPassword and etPasswordRe, go through Utils.b with the source view, the id, a description string and the expected class. The clickable views, btnSendNum and btnRest, are first found with Utils.findRequiredView and then assigned through Utils.c with the same kind of arguments. The view is then kept in a field so unbind() can remove the listener, and it gets a DebouncingOnClickListener that forwards to target.onClick. The names b and c are unclear. They sit next to findRequiredView, which does carry a readable name. With the move to AndroidX, the support annotation import has to go as well.

The fix is to switch the import to androidx.annotation.UiThread and call the binding utilities by their library names. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. The argument lists are the same, so each call site keeps its id, description and class. I could rewrite these bindings by hand with findViewById, or move to a different binding mechanism. That would change the failure messages and the listener handling for no gain, so I keep the structure as it is and only correct the calls. Everything else stays the same: the lookup order, the stored views for unbind, and the click forwarding.

The same fix is needed in RegisterActivity, BigClassEditActivity, TeacherJoin2Activity and the remaining binding classes, probably in every class that still uses b, c or the support import. A test should bind each activity against its layout. It should check that every field is non-null and of the declared type, and that clicks on btnSendNum and btnRest reach onClick. If an id is missing, the error should name the described field and method.